The certificate profile handler no longer builds against the reworked profile-database and profile-group APIs that the other profile handlers are moving to. It still relies on the old settings collection type, the old upgrade-permission check and an old database call. It needs to be brought in line so the module compiles and certificate profiles keep applying and upgrading as before.

Today applyCertificates fetches the groups for a message type, calls setGroupProperty on the database manager with the group UUID and CertificateProfileGroup.certificateUuidKeys, and then builds a CertificateSettings only to parse it. parseSettings stores group.getSettings() in a Set, and canUpgradeTo gates on isAllowed. The shared classes have changed: getSettings now hands back a List, the permission check is now shouldReplace, and the database manager's call here is now findGroupsByValue. The sibling handlers (network access, compromised policy, custom settings, data loss prevention, offline access) get the same mechanical edits, so I follow that pattern rather than wrapping the List in a Set or adding a local adapter.

Iterating a List instead of a Set means duplicate setting names could now be visited twice. With the case-insensitive name matching in parseSettings, a later duplicate probably overwrites an earlier one, which I should keep in mind. I am swapping setGroupProperty for findGroupsByValue with the same arguments and discarding its return value. Whether that still does the work the old call did needs a look. A test should check that canUpgradeTo returns false exactly when shouldReplace does. It should also check that parseSettings picks up CertificateName from a List-backed group.